The encoder class only offers escaping for markup contexts, so text written into JavaScript string literals on our pages has no suitable encoding. Quotes, backslashes, line breaks or angle brackets in such values can end the string or the script block early. We need encoding that keeps such values inert inside a script string.

XSSEncoder today has an encoding routine that builds its result in a StringBuilder. Nothing in the class targets JavaScript string literals, where the rules differ. Entity-style output is not decoded inside a script string, so the quotes, backslashes and newlines that matter there are not covered. I will add encodeJS using an allow-list rather than a list of characters to escape. Letters, digits, space, period, comma, hyphen and underscore pass through unchanged. Every other char becomes a \uXXXX escape in lowercase hex, padded to four digits, which any JavaScript string decodes back to the same char. An allow-list means a dangerous char I forgot cannot slip through.

A null input returns null, matching the early-return style for nulls. Characters outside the BMP get each surrogate half escaped separately, and JavaScript rejoins them. Character.isLetterOrDigit lets non-ASCII letters through unescaped, which is harmless inside a string. The pages that should call this, probably ones showing web remote or integration values, still need a look. Tests should check that quote, apostrophe, backslash, "<", "/" and newline come out escaped, for example "<" as \u003c. They should also check that allowed characters stay unchanged and that null returns null.